The archive shelf adapter still uses the old book model. The rest of the app is moving its book lists (search results, the restore screen's synced and local lists, the sample books screen) to the new book item model, so this adapter has to accept and show the same type. Otherwise the shelves can no longer be fed the lists that the screens now build.

Today ArchiveBookAdapter extends ArrayAdapter of Book. It keeps an ArrayList of Book, and both constructors take one: the one from iKitabLibrary and the one from restoreBooksActivity. In getView it casts the entry at the given index to Book, then fills the cover holder from getId and getTitle and builds the cover path. The restore activity now declares syncedBooks, localBooks and pendingBooks as lists of BookItem and builds BookItem objects. So it can no longer pass those lists into this adapter, and the cast in getView would not match what the lists hold.

The least disruptive fix is to switch the generic type to BookItem everywhere in the class: the superclass parameter, the field, both constructor signatures, and the local variable and cast in getView. I keep the behaviour as it is. getView still reads only the id and title, which the new type probably still provides, since other screens build BookItem with the same fields. That is worth checking when it compiles. I would not add a conversion layer from BookItem back to Book. That would split the model for no gain. The known limit, that getView relies on library and so only works with the first constructor, stays as it is and is not in scope here. A test should build the adapter from a BookItem list and check that getView sets the holder title to the id and the author field to the book's title.